The view binding classes for the station list fragment, and the sibling list, podcast and row bindings, look up their child views through a helper on BundleKt with the arguments in the order id, then root. That is not where a child-view lookup belongs. It ties the bindings to an androidx.core Bundle extension, and it does not match the helper view binding expects to call. The bindings should resolve each child view through the standard view-binding lookup instead. Behaviour must not change: the same views are found, null still reports the missing ID, and casts stay as they are.

Today the bind method of FragmentStationsListBinding casts rootView to RelativeLayout as fragmentListLayout. It then walks a labelled missingId block. For each ID, from ib_tops_more through tv_radio_search, it calls BundleKt.findChildViewById(id, rootView), casts the result to the field type, and breaks out to the missing-view path on null. The overlay and overlayread views are fetched as plain Views and passed to the nested BundledMusicDownloadOverlayBinding and BundledMusicReadOverlayBinding bind calls. The structure is fine. The problem is the helper it leans on: a Bundle-related class in androidx.core.os with the argument order reversed.

The fix I want is the androidx.viewbinding ViewBindings.findChildViewById helper. It takes the root first and the id second. That keeps the generated bindings on the runtime they are meant for and drops the odd dependency on a Bundle extension. I could write a small local helper or call rootView.findViewById directly. But ViewBindings is the helper view binding itself expects, so using it keeps every binding uniform. Since ViewBinding is already imported from androidx.viewbinding, that artifact is probably already on the classpath, though I should confirm the dependency declares it.

The edit is mechanical but order-sensitive. Every call site has to swap to (rootView, id), because both arguments are int-compatible in neither direction only by luck of types. Here rootView is a View and id is an int, so a missed swap would fail to compile rather than misbehave. That is reassuring. The import changes from androidx.core.os.BundleKt to androidx.viewbinding.ViewBindings. The casts stay exactly as they are. The null checks, the break to missingId, and the nested overlay binds stay untouched, so a missing view still surfaces through the same path.

The same substitution has to happen across the other generated bindings that use BundleKt: FragmentListBinding, FragmentListPodcastBinding, RowIconAndTextBinding, RowIconAndTextPodcastBinding, and any further ones. Otherwise the old import lingers and the codebase stays half-migrated. After this, I should search for any remaining BundleKt.findChildViewById references and check whether BundleKt is still needed anywhere.

For tests, I want a layout test that inflates the station list layout and binds it. It should assert that each field, such as listView, rvStationTopsList, tvRadioSearch and the overlay bindings, is non-null and matches the view with that ID under the root. A second case should remove one ID, for example progress_bar, and confirm bind still fails through the missing-view path rather than with a different exception. That would pin down that the argument order and lookup semantics are preserved.